The names in the reload API are misleading. The class registered per ClassLoader is called DelegatingClassLoader, yet it extends TypePool and is not a ClassLoader. Its factory interface is called ClassLoaderResolver. Callers of ReloadManager's setOptions, getOptions and load see types that suggest class loaders. The types should be named for what they actually are.

ReloadManager exposes setOptions and getOptions typed to ClassLoaderResolver, and load returns a DelegatingClassLoader. That class extends TypePool and keeps its own SoftValueHashMap class cache. When its delegate cannot answer a lookup, it falls back to the other pools that the manager maps. It is a type pool scoped to one loader, not a loader, so I am renaming it ScopedTypePool. Its factory becomes ScopedTypePoolFactory, and the default implementation becomes ScopedTypePoolFactoryImpl. I am not adding an adapter or deprecated aliases. A pure rename keeps behaviour identical, and the old names would keep the confusion alive.

The interface signatures must change together with the implementers. ClassLoaderCache has its resolver field, load, the casts in its cleanup loop, setClassLoader, and the option accessors. The factory's loadClass and loadClassByName must keep passing false and true as the explicitly-detached flag, with the null parent in the by-name case. Javadoc @see tags and comments should follow the new names. Other files probably reference the old names too and still need a look. A test should check that load returns a pool bound to the given loader and that setOptions and getOptions round-trip a custom factory.